Several RecyclerView adapters store their data in a field called mEduList, including MainLearnItemAdapter, which holds learned-course entries. The name seems to describe education data that these adapters do not hold, so readers cannot tell what each list contains. Each adapter's backing list should instead be named for what it actually holds. Behaviour must not change.

In MainLearnItemAdapter the private field mEduList holds a List of CourseLearnedDetailBean. The constructor assigns it from the items parameter. onBindViewHolder reads the bean at the given position from it, and getItemCount returns its size. The name mEduList is unclear and says nothing about the contents. It also appears unchanged across many adapters, probably because one adapter was copied to make the next. In each file the name hides what the list actually is. I'll rename it to learnedList, since the beans are learned-course details. The sibling adapters get matching names: messageList, recordList, typeList, teamList, provinceList and courseList.

A shared base adapter with a generic list would also remove the duplication. That is a larger structural change, though, and it would alter constructors and callers, so a plain field rename is the proportionate fix. The field is private, so only its uses inside this class change: the constructor assignment, the read in onBindViewHolder and getItemCount. The constructor signature and the list reference stay as they are, so callers are untouched. No behaviour test is needed beyond checking that the project still compiles and the list still renders the same items.